The generated provider classes for ApiClient and the other network APIs are written against unclear types: the Retrofit instance appears as `t.b` from `app.ext.t`, the factories implement `h.l.e_2`, and null checks go through `h.l.n_2.c`. These are hard to read and tie the app to helpers that mean nothing to a maintainer. The factories should declare the real Retrofit and Dagger types they work with. Behaviour must not change: the same component call, no caching, and the same null-check message.

Today `ApiClientFactory` holds an `AppComponent` and a `Provider<t.b>`. Each `provideApiClient` call does one `retrofitProvider.get()`, passes the result to `proxyProvideApiClient`, and calls `component.provideApiClient(retrofit)`. The result goes through `h.l.n_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `h.l.e_2<ApiClient>`. The logic is sound. The trouble is that every type it names is unclear, so reading it means guessing that `t.b` is a Retrofit and `h.l.e_2` is a Dagger factory.

I am mapping these to the real types. `t.b` becomes `retrofit2.Retrofit`, `h.l.e_2` becomes `dagger.internal.Factory`, and `h.l.n_2.c` becomes `Preconditions.checkNotNull`. I am not wrapping or aliasing the old names: that would keep the confusion and add another layer. The constructor, `create`, and both static provide methods keep their shape and only change parameter types. The doc comment is updated to say Retrofit. The same mapping has to be applied across all the sibling factories, or the provider types will not line up: `SocialFactory`, `ApiServiceFactory`, `UserApiFactory`, `AltRetrofitFactory`, and presumably `RetrofitFactory` and `AppComponent`. Callers that still pass a `Provider<t.b>` will also need a look.

A test should pin down three things. First, `get()` returns exactly what `component.provideApiClient` returns for the Retrofit from the provider. Second, the provider is read again on every call, with nothing cached. Third, a null from the component fails with the unchanged message.